The mediation controller contract now exposes its read-only state as Kotlin properties instead of getter functions: displayed banner size, mediation id, load behaviour, load state snapshots, load timeline, rewarded and interstitial ad unit ids, prioritized ads, the banner adjusted debug snapshot, and whether a full-screen ad is showing. The debug wrapper around the controller still overrides the old getters, so it no longer matches the contract and callers such as the debug panel helpers cannot read these values through it. The wrapper should match the contract and keep passing every value straight through from the real controller, unchanged.

DebugMediationController wraps a delegate controller. Its class comment says only initialize consults SdkDebugHooks, and every other member forwards unchanged, so results, nulls and exceptions reach the caller as they are. Today the read-only members are written as getter functions: getDisplayedBannerSize, getMediationId, getLoadBehavior, getLoadStateSnapshots, getLoadTimeline, getRewardedAdUnitIds, getPrioritizedRewardedAds, getInterstitialAdUnitIds, getPrioritizedInterstitialAds, getBannerAdjustedDebugSnapshot and isShowingFullScreenAd. Each one calls the matching getter on the delegate.

The contract now declares these as properties. The debug helpers already read them that way, for example mediation.loadStateSnapshots, mediation.mediationId and mediation.isShowingFullScreenAd. A function override cannot satisfy a val in the interface, so the wrapper has to change with it. I will turn each member into an override val that forwards to the delegate's property of the same name. The members that take arguments stay functions: showBanner, isRewardedAdUnitLoaded, getSpecificAdInfo and isInterstitialAdUnitLoaded. Members with side effects also stay functions, such as reevaluateBanner and startCachingVideoAds.

Each property has to use a custom getter, get() = delegate.x, and not an initialized val. An initialized val would read the delegate once, when the wrapper is built. It would then freeze values that change over time, such as the load timeline, the snapshots and whether a full-screen ad is on screen. It would also read the delegate before initialize runs. A custom getter keeps the current behaviour: every read goes to the delegate, and any exception the delegate throws still reaches the caller. I keep the declared types exactly as they are. displayedBannerSize and bannerAdjustedDebugSnapshot stay nullable, so a null snapshot still passes straight through, as the comment above it says. Neither value gets a default. On the JVM, Kotlin generates getter names for these properties that match the old method names, including isShowingFullScreenAd. Java callers should therefore not notice the change, though that is worth a quick check.

Other parts of the project still need a look. The real MediationController probably needs the same change, and the lines I know of there still declare isShowingFullScreenAd and getPrioritizedRewardedAds as functions. Any test fakes of the controller interface and any remaining call sites that use the old getter syntax need the same update. The same effort moves some other APIs the opposite way, such as the store-review guard's swap checks. Those belong to other classes and I will leave them alone here.

A test should stub the delegate and check several things about the wrapper. Each property should return the delegate's current value, and should show a new value after the stub changes it, which proves nothing is cached. Null from displayedBannerSize and bannerAdjustedDebugSnapshot should come back as null. An exception thrown by the delegate's getter should propagate unchanged. None of these reads should touch SdkDebugHooks.